Several job-test classes each carry their own private copies of the same view helpers: typing into a field under a view, clicking a view by id, and finding a view by its content description. The repeated login steps also leave a stray extra start of the patient list behind. These helpers should live once in the shared robot base, and login should leave a clean start state.

PatientProfileJobsTest has a private static described(View, String). It walks the view tree depth-first and returns the first view whose content description matches, treating a null description as an empty string. ConsultationJobsTest has a near copy that uses String.valueOf, so a null there compares as the text "null". AccountJobsTest and both health-record tests repeat private type and click overloads that take a root View. Only some of those click copies assert that the view exists.

I am moving one protected version of each into AppRobot. The Activity overloads will delegate to the decor view, and click will keep the assertNotNull message. I am keeping the null-as-empty form of described, since it is how a screen reader would find a view. With that in place, this file's copy can simply go, and subclasses pick up the inherited one.

The shared login helper also needs fixing. The finished login activity can still start the list once more, so login should drop finished activities and clear any queued starts. Then the hand-rolled login sequences in the health-record tests can call login() instead. Afterwards I need to check that every existing described lookup in this class still resolves, and that nothing here relied on a null description matching "null".